The DatabaseManager class leaks SQLite cursors. Several query methods return or finish without closing the cursor they opened. These include getDBReminderToDelete, getNotifyReminderList, the isNotify check, and a branch that returns false. getDBMatchById closes the cursor inside its loop. Every query should release its cursor on every return path, so that repeated reminder and match lookups stop leaking resources and producing cursor warnings.

Going through DatabaseManager, several methods query, then loop over the cursor with moveToNext, but never close it. getDBReminderToDelete and getNotifyReminderList build a list and return it with the cursor still open. The method that scans for isNotify == 1 returns true from inside the loop, or false after it, and closes the cursor on neither path. Another method closes before its true return, but its else branch returns false without closing. getDBMatchById calls cursor.close() inside the loop body. That closes the cursor right after the first row, so the next moveToNext runs on a closed cursor. It also never closes if no row is found.

A try/finally around each query would be the tidiest fix. For now I'll keep the existing structure and put an explicit close before every return and after each loop. In getDBMatchById that means moving close() out of the loop. This keeps the change small and readable. The case to watch is the early return inside the isNotify loop, which needs its own close.

Alongside this, I'm guarding a null match list in GetMatchList.toString and in CoreModule's getSpecialMatch success path. A test should pin down that a failing server with no match list reports "获取失败".